In the teacher review question list screen, the map holding each question's score is a private field called just `hashMap`. The name says nothing about what it holds or how it is keyed. Anyone reading the score setup, the `updateTab` refresh or the `nextpage` check has to trace the code back to learn that it maps question ids to score strings. I'd like the field renamed so its purpose and key are clear at a glance. Nothing the teacher sees should change: tab marks, score text, icons and paging must work exactly as they do now.

Right now the activity keeps a `LinkedHashMap<String, String>` named `hashMap`. When the questions load, it fills the map in question order. The key is each question's `getQuestionId()`. The value is the score, formatted with `Util.doubleTrans` when `isSeparable` is set and plain string concatenation otherwise. `updateTab` writes a new score into the map when the incoming score is not empty. Then, for each tab whose `QuestionSimpleInfo` is marked and whose id is in the map, it reads the value back to choose the visibility, the score text and the icon. `nextpage` compares the pager's current item against the map's size.

Nothing is broken here. The trouble is readability. `hashMap` names the container type, not its contents, and the same map appears in three different methods. The loading loop even carries a comment explaining that it is keyed by question id. That comment is needed only because the name gives no hint. A reader of `updateTab` who sees `hashMap.get(tabQuestionId)` has to work out whether the value is a raw score, a formatted one, or something else entirely.

I'll rename the field to `scoreByQuestionId`. The name states both the value and the key, and it reads naturally at each call site. I'm not changing the type or splitting it into a typed model. Whether the value should become a number is a separate question, and in separable mode the stored value is parsed and divided by 100. Changing the type would alter formatting, and this change should not touch behaviour. I'm also not renaming other loose names nearby, such as `nextpage`, so the change stays small and easy to review.

The field is private, so every reference lives in this class. I need to update the declaration, the `put` in the setup loop, the size check in `nextpage`, the `put` in `updateTab`, and the `containsKey` and all three `get` calls in the tab loop. That includes the `get` split across lines in the separable formatting expression, which is easy to miss. The existing comments about repeated ids and the divide-by-100 formatting still describe the code correctly, so they stay as they are. The compiler will catch any reference I miss. It is still worth searching the class for the old name in case it appears in a comment.

A test should show that behaviour is unchanged. It should load a list of questions, call `updateTab` with a non-empty score for one id and an empty score for another, and check that the tabs show the same mark text, icons and visibility as before. It should also check that `nextpage` stops advancing at the same position it did before.